When the ad-log viewer in the debug panel opens, the content area stays empty until a file is tapped, unless there are no logs at all. It should show the newest daily log, the day's lines, straight away, so the "View Ad Logs" button is useful on its own.

At the moment LogFragment builds one row per file in cacheDir/adlog, newest first. It sets the content text only in one case: when the array is empty, it shows "No ad logs". Otherwise the TextView stays blank until a row is tapped. The debug panel's "View Ad Logs" button now opens this viewer directly, and someone opening it wants to see what was just logged. So the blank state is the problem. Since files are already sorted newest first, files[0] is the day's log. I can replace the empty-only branch with one conditional that either shows "No ad logs" or runs readLog(files[0]). That reuses the same reader the row taps presumably use, so no second read path appears. I also want to update the class comment.

The length check comes first, so an empty directory never indexes files[0]. A test should open the viewer through the panel after logging a marker and check that the last child of the column, the content TextView, ends with that marker line. It should also check that the TextView is visible within the window width, and that the share row still fires a chooser intent.